The injected dependencies on the shared toolbar base fragment have misleading names. The `TargetService` instance is called `basketService` and the `AppPreferences` instance is called `basketStore`. Yet fragments use them for login URLs, target tokens, recent orders, earnings, stock and product lookups, and nearby store ids, which have nothing to do with the basket. Rename them after what they are, so reading any fragment makes it clear which service or store it is talking to. Behaviour must not change.

BaseToolbarFragment injects `basketService: TargetService` and `basketStore: AppPreferences`. Subclasses call these for things unrelated to the basket. In this account fragment that means `getLoginUrl(activity)` for the sign-in button and `startLoginActivity`, `getTargetToken()` to build the "targetToken=..." parameter, and `getRecentOrder(urlParameters)`. The names suggest basket-only scope, and that misleads anyone reading the code. I'll rename the two properties in the base class to `targetService` and `appPreferences`, matching their types. I prefer this to adding differently named aliases next to the old ones, because two names for one instance would keep the confusion going.

Since the properties live in the base class, every subclass that touches them has to be updated in the same change. That includes this fragment, TargetShopPlusFragment, FavouritesFragment, BasketFragment and ProductScannerDetailsFragment, plus probably others I still need to find by searching. The search should also cover comments that mention the old names, such as the one in FavouritesFragment. The Koin `inject()` bindings resolve by type, so the DI module should not need changes, though I'll confirm that. The calls themselves, the request code 1 and the intent extras all stay the same. Since this is a pure rename, compilation is the main check. Existing tests for these fragments should pass unchanged, and any test or mock that refers to `basketService` or `basketStore` by name needs the same rename.